Business rules in the Liverpool bridge core throw business exceptions using bare numeric codes such as 11520 and 11521 in the delivery food filter rule, and the same pattern appears across many other rules and operations. Nobody reading the code can tell what an error means without looking the number up elsewhere, and the same code repeated in several places can drift. We want every thrown business error code in these rules to be referenced by a meaningful name from one shared place, with the numeric values and runtime behavior unchanged.

Today DeliveryFoodFilterRule calls BcBusinessExceptionFactory.create with literal integers. 11521 is thrown in two places: when a delivery comanda is not permitted in the first branch, and when delivery food concepts are found on a SALE_RESTAURANTE transaction. 11520 is also thrown twice: when a SALE_DELIVERY or REFUND_DELIVERY transaction has no delivery food, and when listConceptosDeliveryNormal comes back empty. The numbers carry no meaning in the source, so a reader has to guess that both 11521 sites mean the same thing. The same habit shows up in other rules, with codes like 11431, 11144, 11188 and 51040.

My approach is to give each code a named constant in ErrorCodesLiverpool, in the com.norvimex.bridge.liverpool.bcore.business package, and have every rule refer to those names. I am not adding local constants per class. I am also not wrapping the factory in helper methods: that would scatter definitions or change call shapes, while one shared class keeps a single source of truth. Here 11521 becomes COMANDA_DELIVERY_NOT_ALLOWED and 11520 becomes CONCEPTS_DELIVERY_EMPTY. Both sites of each code must get the same constant, because that is exactly the sharing the numbers hid. The class needs an import for ErrorCodesLiverpool. The sibling changes follow the same pattern, and some codes such as 11188 appear in more than one class and map to one name. Each constant's value has to equal the literal it replaces, or clients that match on error numbers will break.

The conditions, the branch structure and the thrown exception type all stay as they are; only how the code is spelled changes. A test should drive each branch — a delivery subtype with no delivery food, a restaurant sale with delivery food, an empty normal concepts list, and the disallowed comanda case — and check that the exception still carries 11520 or 11521 as before. A simple check that each constant's value equals its old literal would also guard against typos.